Device codes that contain the "∝" separator are always rejected by the scanner, so those devices can't be recognised. Also, when the screen is re-entered for request 1992, the scanned code needs to be passed back to the caller as "ems_code", and the scanner should close.

Right now isDevice first returns false for anything that fails justNumber. A string containing "∝" can never be all digits, so the later branch written for "∝" strings is dead and those codes are rejected. I'm letting strings with "∝" skip the digit-only check so they reach that branch, while pure-digit handling stays as it is. I don't want to loosen justNumber itself, because other callers may depend on it.

In onActivityResult, a result for request 1992 currently falls through to the photo-decoding path, which only runs for REQUEST_CODE_PHOTO. I'm handling it first instead. When data is non-null, I put msg into it under "ems_code", call setResult(1992, data), finish, and return. msg is probably a field holding the last scanned value; I still need to confirm it is set before this point. A null data still falls through. Tests should check that a "∝" code reaches the length rules, and that request 1992 returns the extra and closes the activity.